The settings tests carry private copies of three general-purpose Robolectric helpers: finding the current page of a ViewPager, following a started activity, and idling the main looper. The Gods tests in the same package already provide helpers with these names. Two copies can drift apart, for example in how long idling waits or how a page is matched, and then the two suites would quietly test under different conditions. The settings tests should use the single shared version, with no change to what they check, so that the helpers are fixed in one place.

SettingsTest defines its own static currentPage(ViewPager), follow(Activity, Class<T>) and idle(). currentPage reads the private ViewPager.LayoutParams "position" field by reflection and returns the child whose position equals getCurrentItem(). follow takes the next started activity from the shadow, asserts its class name, and builds it with Robolectric. idle moves the main looper ahead by one second. GodsTest in the same package already exposes static members with these names, so this is duplicated test infrastructure rather than a missing feature.

I plan to delete the three local definitions and add static imports of currentPage, follow and idle from GodsTest. I keep the call sites unchanged, including the idle() calls inside tapRow and the other remaining helpers. I rule out the other obvious option, moving everything into a new shared utility class, because it would mean editing GodsTest as well, and that file already holds working versions. The order matters here. A static import is shadowed by a member of the same name declared in the class, so the local copies must be removed for the imported ones to take effect. With them gone, the imports for Looper, Field and Duration are unused and can go. Activity, Intent and Robolectric are probably still used elsewhere in the file, so I leave those imports alone.

Before relying on GodsTest's versions I still need to check that they behave the same. In particular, its idle should advance the same amount of time, since timing-dependent assertions could fail quietly otherwise. Its follow should also assert the component class and call setup() in the same way. There are no new tests to write. The check is that the existing SettingsTest cases compile against the imported helpers and pass unchanged.